The results screen only ever picks among ten result images, so the eleventh entry in the image set never appears. Separately, the share message points to a market link with the misspelled package id "mood_detctor", which sends people to the wrong listing. Both should be fixed.

In onCreate, the activity draws randInt with rand.nextInt(10), which yields 0 through 9, and uses it to index resultimage. The image array now holds eleven results, so the last one can never be shown. Raising the bound to nextInt(11) covers indices 0 through 10, and I'll update the comment to match. I'd rather use resultimage.length as the bound so it tracks the array automatically. The catch is that randInt probably also indexes other parallel arrays, such as result text, so I still need to check that each of them has at least eleven entries. Otherwise index 10 throws.

The share intent's EXTRA_TEXT builds a market URL with id com.taldatro.mood_detctor. I'll correct it to mood_detector so it matches the real package. The visible "Mood Detctor" wording and the missing space before the URL are worth a look too. A test should confirm every index from 0 to 10 resolves cleanly and that the shared URL contains the correct id.